The example runner for the sample app only knows how to play through a banner. Passing format=interstitial loads nothing, and nothing gets checked. We want the runner to handle interstitials as well. The sample should load the ad and show it. The runner should then bring up the full-screen ad, feed it its page, and check that the impression URL is hit. It should tap the ad and check the click URL. Finally, it should confirm that closing the landing popup ends the ad. This lets the interstitial path be exercised end to end against the stub server, the same way the banner path already is.

Right now RunExample reads the format property and branches only on "banner", which calls runBanner. Any other value falls straight through to pausing, stopping and destroying the sample. The header comment lists only banner for format. The sample activity is being taught to load through InterstitialAdPool and to call showAd on load. So once the runner has an interstitial branch, the sample will really start the full-screen MraidActivity. Under Robolectric that start is only recorded, not run. The runner has to play the screen itself.

I'll add a runInterstitial method that takes the sample activity and the ad unit. Its first step waits until peekNextStartedActivity on the sample is non-null, and returns early on timeout, as the banner path does. Then it takes the intent, prints its short class name, and builds MraidActivity from that intent with setup. A shortcut would be to drive the ad's web view directly. I'd rather build the activity from the real intent, so the runner exercises what the sample asked for.

After that I wait for one page via pages(1). I finish loading PageHost.lastPage() and expect GET /impression for the unit once. The tap is PageHost.call with "open" and the landing URL, and I expect GET /click once. The popup resolving the landing page is simulated by WebViewPopup.close(). Then I idle the main looper and print whether the activity is finishing.

That last check depends on the dismiss listener in MraidActivity. I'm changing it to send the hide broadcast before finish, so a dismissed popup ends the ad the same way a close does. That should probably let the pool report the close, which needs a look. The edge cases are the early returns when no activity starts or no page arrives. Those must skip the rest and not throw on a null intent. After the run, the shown controller gets paused, stopped and destroyed before the sample's own teardown. Separately, a pool test should pin down the loaded, opened, clicked and closed events, and the impression and click requests.